The network models don't agree with their contracts or with the API service. Response payload types mix nullable and non-null, and mutable and read-only forms, and some calls pass argument names the service no longer uses. The models, contracts and presenters need to line up again so the project builds, and callers see one consistent response shape.

Right now BlindBoxDetailModel returns Observable<Response<BlindDetailBean?>> and Observable<Response<BlindBoxResult?>>. It calls the ApiService methods with a named argument, blindId. The ApiService side now probably takes blindBoxID and returns non-null payload types. That leaves the named argument and the declared return types out of step. The presenter already subscribes with CustomResourceSubscriber<BlindDetailBean> and CustomResourceSubscriber<BlindBoxResult>, which are non-null. I'm dropping the nullable marker on the payload, not wrapping or casting. That matches what handleResult hands on and what the subscribers expect.

The contract's Model interface has to change in step, or the overrides won't compile. The presenter now takes a nullable blindBoxID and passes "" when it's null. The model keeps a non-null String parameter. I'm also fixing the KDoc so it names blindBoxID. The same cleanup is happening in the Fusion, Hash, CollectDetail and OrderList models, with List replacing MutableList. A compile check is the main thing to pin down. A small test could also check that the ID reaches ApiService unchanged for both calls.